When I open the colour picker from the shadow colour list after choosing a colour, the picker does not start at the layer's current colour. Pressing Done then gives a different colour than the one I had. The picker should open on the existing colour, so confirming without changes keeps it.

In ColorPickerDialog the left swatch, colorSelected, is set to the starting colour, and the right swatch shows colorPickerView.getColor(). The picker view itself is never seeded with that starting colour, so it probably opens at its own default. Done then returns that default, not the layer's colour. The fix is to call setColor on colorPickerView with the starting colour before the swatches are painted. The right swatch then matches the left one until the user drags. The picker has no alpha slider, so I OR in 0xFF000000 to make the colour opaque. Otherwise a translucent or zero-alpha starting value could leave the picker at a colour the user cannot adjust.

The test adds "WWW" and opens the shadow tab. It taps the palette entry at FIRST_COLOUR, then taps the picker entry at position 0 and presses btnDone in the latest alert dialog. After idling, it asserts that text.style.shadowColor still equals that palette colour from WatermarkPalettes.buildColorList(). This test pins down that confirming the picker without changes keeps the colour. It assumes the palette colour is already opaque, which I still need to check.